The view setup in TrainingEnrollConfirmActivity looks up the enrollment form's payment info text view into a local variable that nothing ever reads, which leaves a dead lookup and an unused TextView import behind. Remove this dead code so the setup only holds views the screen actually uses.

While binding views, the activity finds textView_enrollment_form_pay_info and assigns it to a local named percentagePrompt. That local is scoped to the setup method, and nothing later in that method reads it. The lookup does no work beyond a wasted findViewById call. The android.widget.TextView import probably exists only for this declaration, since the other form inputs are held in fields whose types I should confirm. That confirmation should come from a compile, not from assuming.

I am deleting the local rather than turning it into a field and wiring it up. Nothing in the current behaviour depends on that text, and the layout keeps the view, so its static content still shows. If something else in the class relied on TextView, dropping the import would break the build, so a clean build is the real check. The screen still inflates the same layout and binds the same fields. No new behaviour means there is nothing new to test. A smoke test that opens the enrollment confirm screen is enough.